A failed save, directory creation, link update or batch commit still ends up committing part of its work to Subversion. In a batch where one step throws, the steps before it are kept, and a failed symbolic-link save reports "OK". The failure shows up while the half-done change has already landed in the repository. A failing operation should leave the repository as it was and report the error to the caller. The decoded path that actually gets written should be subject to the same access rights as the original one. Temporary-file streams and the client manager should be released on every path.

Almost every write in this repository class follows the same pattern. It gets a commit editor, opens the root, adds or opens directories and files, closes them, and then calls `editor.closeEdit()` in a finally block. In SVNKit `closeEdit` is what sends the commit. So the finally block commits whatever the editor holds, both after success and after an exception. That covers `internalSaveFile`, `_internalCreateDir`, the child/parent model property updates, the batch `commit` and the block near line 772. A throw halfway through a batch therefore still sends the earlier files and folders. That is the partial commit the new `CommitAndHistoryTest` case describes.

My fix is to make the commit explicit at the end of the success path. After the last `closeDir` I call `editor.closeEdit()` and set `editor = null`. The finally block then only sees a non-null editor when something failed before the commit, and it calls `abortEdit()` instead. I prefer this over moving `closeEdit` into the catch blocks or adding a success flag. Nulling the editor is already the idiom near line 772, and the finally stays a single cleanup point. It also keeps the existing print-and-ignore handling for exceptions thrown during cleanup.

Committing on the success path means the editor tree has to be balanced, which the finally-commit used to hide. `_internalCreateDir` calls `closeOpenDirs`, but that stops at the parent, so the new folder itself is never closed. I close it explicitly. When `closeEditor` is set, I also close the root before `closeEdit`. In `internalSaveFile`, mode 1 never closed the file and only closed the directories. Now `closeFile` runs in both modes before the directories, and `closeEdit` follows the root `closeDir`.

The symbolic-link retry in `internalSaveFile` needs care. Its catch branch used to `closeEdit` the failed editor and then reuse the same editor for `openRoot`/`openFile` to set `MB_SymLink`. After an abort that editor is finished. So I abort it and get a fresh editor from `svnRepository.getCommitEditor` for the property. The nested `internalSaveFile` call under the linked path swallowed every exception and returned "OK". I wrap and rethrow instead, and update the javadoc, which no longer promises "OK". The double URI decode stays. I check access rights on the decoded path as well as the encoded one before writing to it, in both the save and the batch path. In `internalSaveFile` the check throws `RepositoryAuthentificationException`, which I wrap as a runtime exception to match the method's other failures.

Two resource leaks sit next to this work. The batch commit opens a `FileInputStream` on each temp file and never closes it. The finally then tries to delete that file, which can fail while a handle is open. A try-with-resources around `createFile`/`checkInFile` handles that. The method near line 863 builds a `clientManager` and never disposes it, so I add a finally that calls `dispose()`. The repository implementation's `createFolderPath` and model creation are changing the same way. They commit explicitly and abort on failure, and they rethrow directory errors except `FS_ALREADY_EXISTS`, which is opened instead. This probably matters when two files of one batch share a new folder. I still need to check whether this class's `createFolderPath` behaves the same.

The test should run a batch whose second step fails. It should then assert that a `RepositoryRuntimeException` reaches the caller and that a file from the first step, `http://host/k/half/n.txt`, does not exist. The successful batch test should still show every action in one revision, which confirms that the explicit `closeEdit` commits everything. It would also help to cover a single save in mode 1 and in mode 2, since the `closeFile` ordering changed there.